The tint filter gives wrong pixels when an integer RGB or ARGB image's rows are not packed end to end in its buffer. A 2x2 ARGB image whose rows sit 4 ints apart, with no parent raster, takes the fast path, and every row after the first reads the wrong data. Sub-images from getSubimage avoid that bug only because they drop to the slower per-pixel path. I want correct output for any INT_RGB or INT_ARGB source or destination, including sub-images. The fast path should still be used for these images, and nothing outside a destination sub-image should be written.

When source and destination are both TYPE_INT_ARGB or TYPE_INT_RGB, the fast path reads the backing int arrays directly. It takes that path only when the sizes match and neither raster has a parent. Inside the loop it starts each row at y * width plus the DataBufferInt offset. That treats the scanline stride as the width and the raster's first pixel as sitting at the buffer offset. The parent check keeps sub-images out of this path, but a standalone packed raster built with a stride larger than its width still gets in. For such a raster, rows after the first are read from the wrong place.

The fix is to read the real layout from the raster instead of assuming it. For these two image types the sample model is a SinglePixelPackedSampleModel, so I can cast to it and ask for getScanlineStride. For the start of the image, the raster's own (0,0) lies at the sample-model coordinates given by negating getSampleModelTranslateX and getSampleModelTranslateY. Passing those to the model's getOffset and adding the DataBufferInt offset gives the first pixel's index. I do this for both source and destination, since either can be a sub-image or strided.

Once the layout comes from the raster, the parent check is no longer needed, so I drop it and let sub-images use the fast path too. The alternative is to keep excluding anything unusual and send it to the per-pixel path. That is slower and still would not catch a strided image with no parent, so it does not fix the bug. The inner loop still runs only x < width per row, so the padding between rows is never touched.

The tests should cover three things. Filtering a strided 2x2 ARGB image with no parent, using a blue-only tint, should give 0xFF000003 at (0,1). Filtering that image into a 1,1 sub-image of a 4x4 destination should put 0xFF000004 at (2,2) of the parent. The parent pixel at (3,1), which lies outside the sub-image, should stay 0.